The host-facing context type is named `AppContext2`. That name says nothing about what it is, and it is easy to confuse with `AppContext`, which sits right beside it. It should carry a clear name everywhere it is used, in session handling, login, activity delegation and TTS. Behaviour must stay exactly the same.

`SessionManager2` keeps the host object that `init` receives in `appContext`. `getAppContext()` returns that object. If `init` has not run, it falls back to `ServiceLocator.get(AppContext::class.java).configSource`, and that lookup is repeated on every call, not cached. Because the type is called `AppContext2`, it is easy to mix up with the `AppContext` interface that hands it out through `getConfigSource()`. I am renaming the type to `AppHost` rather than adding an alias. An alias would leave both names in use and keep the confusion.

The rename has to reach every signature that touches the type. That covers the field, the `init` parameter and the return type of `getAppContext()` here. It also covers `AppContext.getConfigSource()`, `UmLoginService.onAppCreate`, the field and constructor of `ActivityDelegate`, and `TtsController`. Other callers and any Java/Kotlin interop still need a full search. I am leaving the fallback logic as it is. A compile across all modules is the main check. A test should confirm that `getAppContext()` returns the value passed to `init`, and falls back to the service locator when `init` was never called.